The chat fragment class under org.telegram.ui still goes by the opaque name `oo` in this file and in the many others that handle it: ChatTask, the switch listeners and runnables, the video editing dialog, the deferred action runnable and more. Some newer code already refers to it by a readable name, so the codebase is inconsistent and hard to follow. I want every place that imports, casts or declares this fragment to use the one readable class name. Behaviour must not change, and everything should still compile against the renamed class.

In ChatTask, `oo` shows up in five places. It is imported. It is the parameter type of the kind-1 constructor that forwards a keyboard button press. It is the type of the local `accountFragment` taken from `consentPage.a` in the content-settings consent branch. It is also the target of the static call `oo.S5(accountFragment)` passed to `ThemeActivity.C0`, and of the cast of `fourth` before it goes to `SendMessagesHelper.T0`. The class is the same fragment that other code, such as `AiComposeController`, already names `AccountFragment` from `org.telegram.ui`. Two names for one type is the whole problem here. The logic itself is fine.

I am renaming the class to `AccountFragment` throughout. The alternatives are a thin subclass or a type alias, but Java has no aliases, and a subclass would split the type so that the casts in `SwitchRunnable`, `SwitchAnimatorListener` and `DeferredActionRunnable` could fail at runtime. Renaming keeps one type.

In this file the job is mechanical: swap the import, the constructor signature, the local, the static qualifier on `S5` and the cast in case 1. Nothing else moves. The kind-0 branch still reports FALSE when `checked[0]` is false. The checked path still either runs TRUE directly or goes through `ThemeActivity.C0`. `T0` still receives the same arguments. `consentPage.a` and `SendMessagesHelper.T0` have to change their declared types to match, and that needs a look on their side.

Elsewhere, `ZendeVexEditDialog`'s field and constructor change, and so do `GiveawayResultsRunnable`'s `new oo(args)` and the several switch classes. Because the same batch renames other things, the call in `GiveawayResultsRunnable` becomes `LaunchActivity.getLastFragment()` and the enter-view field read in `SwitchClickListener` becomes `enterView.a`. Any leftover `oo` reference breaks the build, so a compile is the main check. Beyond that, a test should confirm that the kind-1 ChatTask still forwards the fragment unchanged to `T0`. Another should check that the consent toggle, with the box both unchecked and checked, still reports the same Boolean values as before.